The stream descriptor's constructor parameters are named inconsistently with how the rest of the player code now refers to a stream's format and DRM. Call sites in MediaSources need to use the descriptor's current naming so the project compiles and reads consistently.

In MediaSources, two mapping blocks turn each incoming stream into a StreamDescriptor, passing the parsed URL as uri, the result of parseStreamFormat2(stream.format) as streamProtocol, and the result of parseDrmType2(stream.drm) as drm. The descriptor's parameters are being renamed to protocol and protection, probably in the class itself and other files alongside this one, so these named arguments no longer match and have to follow. I keep the values and parsing calls exactly as they are; only the argument labels change, so behaviour stays identical.

Both call sites need the same update, and I should look for any other place that constructs StreamDescriptor or reads the old property names, since those would break the same way. I'd rather keep named arguments than switch to positional ones, because positional passing would silently tolerate a future reordering. A test only needs to confirm that a mapped stream still carries the expected uri, protocol and protection values.